The VIP purchase popup no longer lines up with the rest of the popup code. It still pulls the popup registry and listener from an old package and calls several methods through short names whose meaning is unclear: the image transform, the disk-cache constant, banner start and stop, the adapter click setter. Its toast call, billing live-data getter, presenter callback and listener callback also use names the other popups and shared helpers no longer use. The popup should build against the shared popup-listener API and readable library calls, and behave exactly as it does today.

Right now this popup imports EventBusHelper and PopupListener from a stack package. It reads the registry through getRegistered in both isVipPopupShowing and removeFromStack, and it answers listener callbacks through onMessageReceived. The sibling popups are moving to one shared event package with a single vocabulary: register, unregister, getPopupListeners, and onPopupMessage as the listener callback. UserOpenWindowPopup, ChatHGuidePop and ChatGuideFPopup are all being brought onto that. If this class keeps the old package and names, it probably stops compiling once PopupListener declares onPopupMessage. So the import, both registry reads and the override all have to move together.

The second problem is the library calls whose names say nothing. The Glide chain uses L0 with a BlurTransformation, which is a transform, and every avatar load in the bannerType switch passes com.bumptech.glide.load.engine.h.a as the cache strategy. In the sibling files the same slot becomes DiskCacheStrategy.ALL, so I'm using that here for each avatar load in the bannerType switch. bannerView.D() and E() sit where the banner starts after binding and stops on dismiss, so they become startAutoPlay and stopAutoPlay. kindAdapter.F0 takes the item click handler, so it becomes setOnItemClickListener. ToastUtils2.show becomes showToast, and getPayResultLiveData becomes getPayResult in both the observe and removeObserver calls. I'm keeping the fully qualified DiskCacheStrategy to match how the other call sites in this file are written, rather than adding an import. That keeps the edit local and easy to review.

showWithData is an @Override. Presumably it implements the view callback that VipPopPresenter invokes, and that callback is being renamed to showVipPop. I'm renaming the method and the constructor Javadoc that points readers to where the popup is actually shown. The interface declaration and the presenter's call site still need a look so all three agree. Otherwise the override annotation fails, or the presenter calls a method that no longer exists.

The behavior has to stay identical, and that means keeping some things exactly as they are. The HEADER case deliberately falls through into VMESSAGE, so I leave its missing break alone. The CHAT case uses Glide.with directly, not GlideFacade, and I leave that too. removeFromStack keeps its approach of collecting matches into a temporary list before removing them. The dismiss order stays the same: stop the banner, remove the pay observer, unregister, then removeFromStack. The null checks on bannerView and billingViewModel stay, because dismiss can run before those are set. Keeping default selection at position 1 for kindAdapter matters as well.

Other callers of the old names elsewhere in the project probably need the same treatment. That includes anything else that calls getRegistered or showWithData, or imports from the stack package. I'll search for those before building, since the other popups show the rename spans several files.

For tests, I want the project to compile with this class against the shared EventBusHelper. I also want some behavioral checks. After the popup registers and then dismisses, isVipPopupShowing should return false, and getPopupListeners should hold no instance of this class. A second showVipPop while the popup is already showing should still be ignored, and a null bean should bind nothing. The pay observer should be detached on dismiss, so a later pay result does not reach a dismissed popup. The banner should start auto-play after binding and stop on dismiss. On the cache side, each bannerType case that loads the avatar should load it into the same target view with DiskCacheStrategy.ALL.